When an order-related request fails in the service layer, nothing is written to the log. That covers fetching order info, cancelling an order and repaying. The callback's error method is called, and that is all. From logcat there is no way to tell whether the network request itself failed or whether the server answered with a null body or a non-zero retcode. We want each of these failure paths to leave a short debug log entry, tagged with the service class, that names which kind of failure happened. Other service implementations should get the same logging.

Today getOrderInfo, cancelOrder and repay in ServiceDetailsServiceImpl each pass an OkHttpClientManager.ResultCallback to getAsyn. Each callback fails in two places. onError runs when the request itself fails. onResponse treats anything other than a non-null response with retcode 0 as failure. Both paths call the same callback method, onOrderInfoError, onCancelOrderError or onRepayError, with no arguments and no logging. Because the two causes are merged into one silent callback, debugging a failed order screen means guessing.

I'll give the class a TAG built from ServiceDetailsServiceImpl.class.getSimpleName(). Each failure branch gets one Log.d call just before the existing callback call. onError logs "onError: 网络请求失败" and the else branch in onResponse logs "onResponse: 获取数据失败". Those are the same messages I'm using in ConnectionFailedServiceImpl and OrderConfirmationServiceImpl, so these three services log alike and one logcat filter pattern works for every one of them. I could extend the callback interfaces with an error reason, or log the exception and retcode. The first means touching every caller, which is more than this needs. The second would be more detailed, but for now I'm keeping the fixed messages that match the other services. I'm leaving the exception e unlogged and keeping the callback signatures unchanged.

The else branch covers two cases, a null response and a non-zero retcode, and both get the same message. That's acceptable because the log only has to separate transport failure from a bad payload. I'll place the log call before the callback call, so if the callback throws, the log line has already been written. Nothing about success handling or which callback method fires changes. This needs an android.util.Log import. The other service impls not covered here probably need the same treatment, and I should check them.

A test should check that each of the three methods still calls exactly its matching error callback on both failure paths, and the success callback only when the response is non-null with retcode 0. Checking log output is optional, but it could confirm that the onError path and the bad-response path use their two different messages under the class's simple name as the tag.